When a second finger touches down, or the tracked finger lifts during a pull in PullToRefreshRecyclerView, the pulled content jumps by the distance between the fingers. Also, a move event that lacks the tracked pointer is still processed while refreshing. Multi-touch pulls should stay smooth, and such stray moves should be ignored.

Today, ACTION_POINTER_DOWN switches activePointerId to the new finger and leaves initialY alone. The pointer-up handler does the same with the remaining finger. The drag offset comes from the tracked pointer's Y minus initialY, so swapping fingers makes the offset jump by their vertical gap. I will shift initialY by that gap at each hand-off. On pointer down, the shift is the new finger's Y minus the old active finger's Y, which I read through getPointerY. I skip the shift when that returns -1, meaning the old pointer can't be found. On pointer up, the shift is the surviving finger's Y minus the lifting finger's Y. Rebasing the baseline is simpler than rescaling the offset, and it keeps the current offset continuous.

The move path checks pointerIndex < 0 && !refreshing. So while refreshing, it carries on with an index of -1, and the y it computes is probably bogus. I will return false whenever the index is negative. The sibling pull-to-refresh views need the same treatment. Tests should check that two-finger hand-offs leave the offset unchanged, and that a move without the tracked pointer is ignored during refresh.